The primary button entries in the element catalog (PrimaryButtonFullwidthM, PrimaryButtonM, PrimaryButtonXS) still name their parameters `definition` and `style`. The secondary and tertiary buttons, and the Blossom buttons underneath, call the same things `icon` and `textStyle`. A caller who moves from one button to another has to remember different argument names for the same concept. The primary variants should take `icon` and `textStyle` like the rest. Their default shape should come from the theme's full-rounded shape, as the tertiary and secondary variants already do.

Today the three primary catalog functions take `definition: AssetDefinition?`, or a non-null one for XS, and `style: TextStyle`. They pass both positionally into their Spec constructors through `retrieve`. The fullwidth and M variants default `shape` to `Theme.getFullRoundedShape()`. The tertiary and secondary catalog functions already default to `Theme.fullRoundedShape`, and their renamed parameters are `icon` and `textStyle`. The Blossom button functions, with their leading optional icon, use the same two names. The primary file is the one left inconsistent.

I'll rename the parameters in place and switch the shape default to the `Theme.fullRoundedShape` property. Because the Spec constructors here are called positionally, the arguments keep their order and only the names change at the call. Those Spec classes probably get their fields renamed to `icon` and `textStyle` as well, since the tertiary file constructs its specs with named arguments `icon =` and `textStyle =`. That needs checking wherever PrimaryButton*Spec is declared.

Any caller that passes `definition =` or `style =` by name will stop compiling, so I need to search the project for those named call sites, including previews and sample screens. The types, defaults and nullability stay as they are: XS keeps a required `icon` and the small label style. That makes this a source-level rename only. A test or preview should confirm that each primary variant still renders its icon and text with the supplied `textStyle`, and that the default shape matches the secondary and tertiary buttons.